On the Programs screen, tapping a program's pause toggle sometimes pauses a different program. It happens after the user opens one program's details: the rows below it are laid out again, and a toggle can then act on whichever program its row first showed, not the program the row shows now. The checkbox on a row can also follow a program's earlier pending state. Tapping a program's toggle should pause that program and leave every other active program running. This matters because users end up silently pausing the wrong automation.

In `ExpandableListActiveAdapter.getGroupView`, the checkbox and toggle get their tag (the `CondensedProgram`) only inside the branch that inflates a fresh view. Enabled state is set the same way. When expanding a group makes the list rebind headers into recycled rows, the text and icons update but the tags still point at the program first bound to that view. Whatever reads `v.getTag()` in the toggle's handler therefore probably acts on the wrong program. The checkbox listener has a related flaw: it checks `childText.waitMode` from the closure captured at inflation, while it flips `checked` on the tag.

I keep attaching listeners once at inflation, since re-creating them on every bind is wasteful, and have the listeners rely only on the view's tag. Every bind then sets both tags to the current program. It also resets enabled state: the checkbox is disabled while `waitMode` is set, and the toggle is disabled when the program is waiting or stale. The toggle may be absent, so I guard it for null. The checkbox listener reads `waitMode` from the tag. Because the per-bind code now also decides how stale rows look, I capture the program icon's inflated text colours so rows that are not stale can get them back. The class comment should now say that tags and enabled state are set on every bind.

The test creates two active programs, "Hall light at 06:00" and "Hall light at 07:00". It opens the programs screen and waits for the 07:00 row, then expands the first group so rows are laid out again. Next it taps the 06:00 row's toggle, found by name rather than by position, and waits for the session to settle. It checks that only the tapped program is now inactive and every other program that was active stays active. Its cleanup deletes both programs and reactivates anything that was active before.